The highlight data repository is still wired to the old data-layer types: the old store factory, the old media mapper and the old domain repository interface, with their old method names. Other repositories, such as the favorites one, are being moved onto the newer repository and mapper contracts, and the generated injection code is changing with them. The highlight repository needs to follow so the app builds and is injected the same way as its neighbours. Its behaviour must stay the same: both reads still come only from the remote store, and every entity is mapped in order.

Today HighlightDataRepository implements the domain HighlightRepository. It takes a HighlightDataStoreFactory, a HighlightMapper and a data-layer MediaMapper. getComments calls retrieveRemoteDataStore().getComments(userId) and maps each HighlightEntity through highlightMapper.mapFromEntity into a list sized to the input. getLikes does the same with getLikes(highlightReelId) and MediaEntity items through mediaMapper.mapFromEntity. The favorites repository and the injection wiring are moving to new contracts: a store holder that exposes named data-store getters, and mappers with a plain map method. This class still points at the old ones, so it no longer fits the graph.

I keep the class's shape and behaviour and only swap its collaborators. It now implements CommentRepository from repository2, which declares getComments and getLikes, so the two public methods and their signatures stay as they are. The store dependency becomes the highlight.data HighlightRepository. Both reads go through getHighlightRemoteDataStore(), calling getHighlights(userId) and getHighlightStories(highlightReelId). The media mapper becomes the di.mapper UserMapper, and both loops call map(entity). I keep the field names factory and mediaMapper so the constructor and the generated factory change as little as possible. The pairing of interface and type names is unclear, with a comment-named interface on the highlight repository and a user-named mapper for media. I follow what the injection graph expects instead of renaming things here. The other choice is to keep the old interfaces and add adapters, but that would leave two parallel contracts, and the favorites repository is already moving the same way.

The conversion logic does not change. One domain object is made per entity, order is kept, the ArrayList is presized to it.size(), and an empty input still gives an empty list. Errors from the remote Single still pass through map unchanged. The one thing to watch is that UserMapper.map accepts MediaEntity and returns Media. HighlightMapper.map must likewise take HighlightEntity, and I still need to check both signatures.

HighlightDataRepositoryFactory has to take Provider<HighlightRepository> and Provider<UserMapper> in the same order. The generated component that builds it also needs a look, as do any modules or tests that refer to the old types. Tests should check three things. getComments asks the remote store for exactly the given userId and maps each entity in order through highlightMapper. getLikes uses mediaMapper and not highlightMapper, and passes highlightReelId through. Empty lists come back empty.